In RewardCoinDialog, the two feed-ad ID fields are named in a misleading way. The field called rewardAdId actually feeds the bottom card, and the field called bottomAdId actually feeds the full-screen close/done ad. Callers such as the lucky turntable screen set IDs by these names, so it is easy to wire the wrong unit to the wrong slot. Each field name should match the ad it drives.

Right now the dialog loads bottomAd from rewardAdId, using the alert layout and AdPosition.REWARD_COIN. Its callback is showBottomAd, so the card stays hidden until the load succeeds. It loads fullAd from bottomAdId, using the alert-close layout and adPlacement, and that feed is only rendered later on a close or done click. So the name bottomAdId points at the full ad, not the bottom one. I'll rename the fields so the bottom card reads bottomAdId and the full ad reads fullAdId. The field-to-load mapping stays the same; only the names move. Aliasing the old names would keep the confusion alive, so I won't do that.

Every place that sets these public fields has to move in step. LuckyTurntableActivity sets both from commInfoFeedUnit, so it needs its assignments renamed, and the values stay the same. Other callers that set rewardAdId probably exist and still need a look, since they would stop compiling or quietly feed the wrong slot. A test should check that the unit set as bottomAdId is loaded with the REWARD_COIN position and the alert layout. It should also check that fullAdId goes to adPlacement with the close layout, and that an empty ID skips its load.